If the user cancels a service from its host screen's menu and then turns the phone (so the screen is recreated) during the short wait before the recommendation popup appears, the app crashes when the delayed step runs. The cancellation itself succeeds on the server, but the late step still assumes the dialog is attached to a live screen. It should instead finish quietly: the services should still be marked for update and refreshed, and no recommendation should be shown on a screen that is gone. A rotation at the wrong moment should never crash the app.

In ServiceSettingDialog, onUnsubscribeSuccess calls onUnsubscribed and then showRecommendDialog, and a comment notes that the recommendation popup is meant to appear three seconds later. onUnsubscribed reaches the application through getActivity().getApplicationContext(). If the activity is recreated within that delay, the dialog instance that handles the success is probably already detached. getActivity() then returns null and onUnsubscribed throws, and showing another dialog from a fragment that is not added would also likely fail. So two separate things depend on the old screen still being there.

I want to keep the refresh, because the service list must still learn that Lettering is gone even when the screen has changed. So onUnsubscribed gets the application context from binding.getRoot().getContext() rather than from getActivity(). That works as long as the binding is still held after detachment, which I should confirm in the base class. The recommendation is different: it belongs to a screen that no longer exists, so I guard showRecommendDialog with isAdded() and simply skip it. Moving the recommendation onto the new activity is possible, but it is more work than this needs, and dropping it is what the user would expect after leaving the screen.

For tests, the existing cancel-from-host flow in ServiceCancelTest becomes a helper that returns the LetteringActivity controller once the server no longer lists LETTERING. The original test keeps checking that the card leaves My Services. A new test calls recreate() on the controller, idles the main looper for 4 seconds so it passes the 3-second delay, and asserts that nothing crashed and that host.get().isFinishing() is true. That assertion probably holds because LetteringActivity finishes once its service is cancelled.